The counselor chat picks its stored session back up without checking who owns it. A session started by one account on the device can be reopened when a different account opens the chat, so that account sees someone else's conversation. Only a session that belongs to the signed-in user should be resumed. Otherwise the chat should start a fresh session for that user and record them as its owner.

The counselor chat keeps its state in the session preferences as a session_id and a user_id. When the activity opens and a session_id is present, it tries to resume that session, either reconnecting or falling back to a new one when the server reports it gone. The user_id written there comes from the Intent extra. A stored session id is therefore not tied to the account that is actually signed in, and another account can end up resuming it. I plan to store the signed-in account's id, as auth_user_id, next to the session and resume only when it matches the current user. In any other case I drop the stored session and start a new one. I prefer this to trusting the Intent's user_id, because that value is the very thing that can differ from the real account.

Two existing tests seed session_id and user_id by hand to exercise the not-found and connection-error resume paths. With the ownership check in place they also have to write auth_user_id, or they would never reach the resume code. I also add a test. It opens the chat with user_id set to a second account, closes it, and then opens it as the signed-in user. The test should pin down that the resulting sessionId differs from the first one and that user_id in preferences now holds the signed-in user's id.